The check for whether the QQ client is installed exists as separate copies, for example in the customer-service dialog and in the user page. Each copy scans the installed packages for the QQ package name on its own, so any fix has to be made in several places. We want one shared check used everywhere, so the service dialog's QQ button keeps working the same way.

ServiceDialog has its own public static isQQClientAvailable. It gets the PackageManager, calls getInstalledPackages(0), returns false if the list is null, and otherwise loops until a packageName equals "com.tencent.mobileqq". The iv_qq click handler uses the result to choose whether to start the mqqwpa chat intent. UserActivity has a near-identical isQqInstalled. Both are copies of the same logic. I will route the dialog through OtherDialog.isQQClientAvailable, the same helper UserActivity will now use, and delete the local copy. I could have kept ServiceDialog's version as the canonical one, or moved it into uiUtils. But OtherDialog is in the same login package and its helper is the one the other callers are being pointed at, so this way there is a single definition.

Before I switch, I need to confirm that OtherDialog's method is public and static, takes a Context, and behaves the same way, including returning false when the package list is null. Otherwise the QQ button could change behaviour without anyone noticing. Once the helper is gone, the PackageInfo, PackageManager and java.util.List imports are unused and should go. The rest of the click handler, including the branch where QQ is missing, stays as it is. A test should show that clicking iv_qq launches the chat intent when the QQ package is installed and takes the other branch when it is not.